The encrypted image repository's in-memory bitmap cache can return the wrong picture. Cache entries are looked up by a number derived from the file name and layout width, so two different images (or widths) can land on the same entry and show each other's bitmap. The display size requested by the caller is also ignored, so differently sized decodes of one file overwrite or stand in for each other. Each distinct file, width and display size should get its own cached bitmap.

Right now `loadBitmap` builds its cache key with `cacheKey(fileName, layoutWidth)`, which returns `fileName.hashCode() + layoutWidth.hashCode()` as an Int. Summing two hashes throws away most of the information, so unrelated file/width pairs can produce the same Int, and `bitmapCache.get(key)` hands back another image's bitmap. The comments in the code already admit this. On top of that, `screenDisplaySize` is a parameter of `loadBitmap` but plays no part in the key, so a request for a different display size probably gets whatever was decoded first for that file and width.

I want the key to carry the inputs directly rather than a hash, so I'll make it a String of the form "fileName/layoutWidth/screenDisplaySize" and change `BitmapCache` to `LruCache<String, Bitmap?>`, along with the `sizeOf` and `getBitmapSize` signatures. Sizing still uses `byteCount`, so the memory budget semantics stay as they are. Float formatting is stable for identical values, so equal requests map to the same key. I should check for other callers of `cacheKey` or `bitmapCache` that still pass Ints. A test should load two file names whose old summed hashes collide and confirm distinct bitmaps come back, and also confirm that the same file and width with different display sizes are cached separately.